Tapping "find more" on the home feed should open the news feed full screen, and that screen needs to behave like a proper standalone page. It should have a visible back control at the top that closes the page. The feed should sit below that control and take up most of the window. When the host app turns on the search field and main channel management, the search box should open the search screen. The + button should show its icon and route a guest to login through the app's channel-manager callback. Without this, users can land on a screen they cannot navigate.

The existing AppStartTest class drives MainActivity through AppDriver and already checks things like sub-tab titles. Nothing covers what happens after the user taps iv_find_more. That tap launches NewsMainActivity, and I want the expectations for that screen written down. The fl_back container must be shown, have non-zero height, and carry a background, so the back control is really visible and not a zero-sized placeholder. The loading view holding the feed must start below the back control's bottom edge. It must also be taller than half the decor view, which is how I pin "full screen under a back control" without hard-coding pixel sizes.

The search field and channel-manage button depend on the NewsSdk config. I set setShowSearchField(true) and setShowMainChannelManage(true) after the intent is captured but before NewsMainActivity starts, because the activity probably reads the config while laying itself out. I then wait until news.channels is non-empty, since btn_add and the feed probably depend on channels having loaded. Tapping ll_search must start HomeSearchActivity. btn_add must be shown with a non-null drawable, so the + is not an empty image. Tapping it as a guest should start LoginActivity. That comes from the app's channel-manager callback rather than from the SDK, so I am checking the host wiring here and not an SDK default.

Last, tapping back must leave the activity finishing. The test needs imports for ImageView, HomeSearchActivity and NewsMainActivity. I still need to confirm that news.channels is accessible from the test and that these view ids resolve through the app's R class.